The data-binding classes look up their view ids through nonstandard holders, `R.id_2` in some places and `R.ViewIds` in others, where Android code normally uses `R.id`. PolicyBinding is one of them. These references should all go through the standard id class, so the bindings stay consistent and resolve the right view ids.

Right now PolicyBinding's static initializer fills `sViewsWithIds` from `R.id_2` for seven views, `holder_name` through `card_detail_icon`. They map to slots 2 to 8, after an include of `policy_emp_view`. It's unclear why the ids sit on `R.id_2` rather than `R.id`. Many sibling bindings use that odd holder or `R.ViewIds`, so this is a project-wide inconsistency, not something local to this class. I'll point every entry at `R.id` and keep the slot numbers exactly as they are. The slot layout is tied to the bound-view array, so changing it would break binding. I don't want to add an alias or keep both holders, because a single canonical id class is the point.

The same rewrite applies to the other binding classes. That includes ones qualified with `com.raldavex.R` and one whose `R` comes from a different import. For that one I still need to check that `R.id.title` resolves to the intended id. A test should inflate the policy layout and check that each mapped view lands in its expected slot.